When a category payload arrives in SavedPlacesPresenter, the selected category's count becomes 0 except in one case, even when the payload carries a real count. Category counts should reflect the payload's value, and a previously known count should be kept only when the payload is for the same selected category and reports 0.

Right now the count for the new selectedCategory comes from a single conditional. If the current selectedCategory has the same id as categoryMeta.categoryEntity and the payload count is 0, it reuses state.selectedCategory!!.count. Otherwise it hardcodes 0. So switching to a different category, or getting a nonzero count for the same one, always writes 0 and throws away the count the payload carries. The comment above it describes that same behaviour, so it is the fallback branch that needs to change.

I'll make the else branch use categoryMeta.categoryEntity.count and keep the preserve-on-zero branch as it is. Rewriting the whole condition isn't needed. I'll also update the comment to say the payload's count is stored. A test should pin down four cases. Same id with payload 0 keeps the old count (5 stays 5). Same id with a nonzero payload takes the payload's value. A different id takes its own count. No prior selection takes the payload count.